The section comments in FolderCourseViewModel use labels that no longer fit. One mentions "cyclepay", which is unclear and misleading beside the purchase section. Another says "home area" where the rest of the file just says "home". The labels should be plain and consistent so readers can find each section quickly.

The view model groups its methods under banner comments. The one above getFolderCourses reads "purchase (cyclepay)". That parenthetical is an unclear name that the code around it does not explain. The banner over getFolderFilterOneCourses says "home area", but the Javadoc underneath only talks about "the home". I want each banner to name its section in one plain word, "purchase" and "home", so the headers read the same way. Other files in this change probably get the same cleanup, and I should check that their banners match these labels.

This touches comments only. getFolderCourses, its offset handling, the reset call with offset 0, and fetchFolderCourses with AppConfig.getFolderFilterOne() all keep their behaviour. I am leaving the dash padding alone and not reflowing anything, so the diff stays small. No test can pin down a comment change. A compile and the existing tests are enough to confirm nothing else moved.